On the historical check-in/out approvals screen, picking a date and then quickly picking another can leave the list showing the wrong day. Each fetch keeps updating the list, so a slow answer for an earlier date can arrive after the newer one and replace it. Once the user has chosen a new date, the list should show only that date's approvals, whatever order the server replies in. Otherwise a supervisor may approve or review records for a day they did not pick.

Today, each time a date is confirmed and the device is online, the fragment calls viewModel.getHistoricalCheckInOutApprovals with a request built from employeeCode and the text in editTextDate. It then observes the returned LiveData with viewLifecycleOwner. Every emission builds a fresh HistoricalCheckInOutApprovalAdapter and sets it on the recycler view. Because each call probably returns a new LiveData, earlier observers stay attached for the whole view lifecycle. So whichever request finishes last wins, not whichever date was picked last.

The fix I want is to keep a reference to the most recent LiveData in the fragment, typed to a list of HistoricalCheckInOutApprovalResponse.Result.ApprovalDetail. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Then only the latest date's source can touch the adapter. I considered moving the request into a single LiveData in the view model, such as a switchMap over the selected date, but that changes AttendanceAppReqVM and its other callers. Dropping the stale observer inside the fragment is local and enough here. The older request still runs to completion; its result just goes unobserved. The per-emission adapter rebuild stays as it is. The field is nullable, so the first call has nothing to remove.

A test should pick one date whose response is delayed, then a second date that answers first. After both complete, the recycler view's adapter should hold only the second date's rows. It should also check that the first pick on its own still fills the list normally.